The BookListActivity code that copies a book record into a downloadable book no longer matches the downloadable book class. Several setters it calls are named in a way the class does not use: the group position, series number, page count, order in group, thumbnail path and new-arrival flag. As a result the mapping block does not line up with the class's accessors and probably fails to build. The wanted outcome is that every field is still copied from the book, each through the setter that matches its getter, with the copy behaving the same as before.

This block in BookListActivity builds a downloadableBook from a book field by field. Most calls pair a getter with a setter of the same name, like setAuthor with getAuthor and setDrmType with getDrmType. Besides setSeriesName with getSeries, six do not. getGroup goes into setGroupPosition, getSeriesIndex into setSeriesNumber, getMaxPage into setPageCount, getOrder into setOrderInGroup, getThumbnail into setThumbnailPath, and isNew into setNewArrival. These six setters probably no longer exist on the downloadable book type, since it now uses names that mirror the book's accessors. Other classes are being renamed in the same sweep too, for example in BaseBookListView, so this file needs to follow the new naming.

The fix is to call setGroup, setSeriesIndex, setMaxPage, setOrder, setThumbnail and setNew. Each takes the same value as before, so only the name changes. I am not adding adapter methods or keeping the old names as aliases. Two names for one field would keep the mismatch alive. Copying by reflection or serialization is another option, since the companion file brings in Gson. But this block is explicit, and some fields are set only under conditions, such as the cover URL, which is set only when it is not null. An explicit setter per field keeps that control.

I need to check that each new setter takes the same parameter type as the getter it receives. Group and order are probably ints and isNew is a boolean, but I have to confirm that against the class rather than assume it. The setNew name in particular needs to match exactly what the class declares. Setters elsewhere in this activity, or in other activities that build downloadable books, may still use the old names. I should search the project for the six old names and fix any remaining callers.

A test should build a book with distinct, non-default values for group, seriesIndex, maxPage, order, thumbnail and the new flag. It should run the copy, then assert each value on the downloadable book. That catches any field that is swapped or dropped. It should also check that a null cover URL leaves the default cover URL untouched.